The shared test base class has a helper for reading a stored preference string, and its name starts with an upper-case letter: PreferenceValue. That breaks the usual Java rule that method names start lower-case. At call sites like assertEquals("0", PreferenceValue("invite_type")) it reads like a type or constructor. Every suite that signs in or checks login state calls it, so the odd name spreads across the tests. The helper should follow normal method naming, with every caller in the login, profile and share tests updated to match. Its behaviour must not change.

ShopTestBase defines a protected static helper named PreferenceValue(String key). It gets the PreferenceUtil instance for the Robolectric application and returns getStringOrDefault(key, ""), so a missing key comes back as an empty string. The base class's own logIn helper uses it to wait until "customer_id" is non-empty. Subclasses use it the same way. LoginTest reads "customer_id", "invite_type" and "invite_code". ProfileTest checks that "customer_id" is cleared after logout. ShareTest builds a promotion URL from "invite_code".

The only problem is the name. An upper-case first letter makes it look like a class or constructor, and it clashes with the lower-case helpers it sits beside, such as waitUntil, type, tap and nextScreen. I rename it to preferenceValue and leave the signature and body as they are. I could add a lower-case alias and keep the old name deprecated. That makes sense for a public API, but this is a protected test helper used only inside the test tree, so a clean rename with all callers updated is simpler and leaves no second name behind.

Since it is a plain rename, Java needs every reference updated in the same step or the test sources won't compile. That includes the lambdas passed to waitUntil, such as () -> !PreferenceValue("customer_id").isEmpty(), which are easy to miss when searching only for statement-level calls. In LoginTest that means the invitation-type checks, the wrong-code test that expects an empty "customer_id", and the lookup of inviterCode. ProfileTest and ShareTest each have one call. Other test classes that extend ShopTestBase probably call it too and still need a search. Direct calls to PreferenceUtil.getInstance(...).putString("customer_id", "") are a different API and stay as they are.

No new test is needed because nothing changes in behaviour. The existing suites are the check: once they compile, they should pass exactly as before. A stray reference to the old name would show up as a compile failure, not a quiet behaviour change.